ComponentUtils keeps a lazily created static instance that nothing ever uses. Each getMo call enters a synchronized init method only to build this unused singleton. Remove the dead state and the extra locking so getMo only makes its per-request listener and waits for the callback.

Right now getMo first calls init(), a static synchronized method that creates s_instance the first time and does nothing on later calls. After that, getMo creates a fresh ComponentUtils as the listener for this request, requests the MO and waits on that listener until monitoredObjectCreated calls notify(). Nothing reads s_instance, so the singleton only adds a class-level lock on every call and a misleading "Prevent instances" comment. That comment is wrong anyway, since getMo constructs an instance on each request.

I will delete s_instance, its comment, init() and the call to it. I will also reword the constructor comment to say that instances are made only by getMo, one listener per request. I am keeping the private constructor. I still need to confirm nothing else in the project depends on s_instance or init. Both are private, so that check should be short. A test should confirm that concurrent getMo calls each get their own MO via the per-listener notify.